In the adapter migration test that runs `Bw6Migrator.main` against the People adapter servers, the started `people` service is only stopped when every check passes. If the migrator throws, or any assertion on the migrated processes or on MigrationReport.log fails, `people.stop()` never runs. The service is then left running and can break later tests in the same run, which hides the real failure behind unrelated ones. The service should be stopped however the test ends, pass or fail.

Right now the test calls `Bw6Migrator.main` with the bw6 project dir and the bw5 dir. It then loops over `SERVERS` and, for each one, reads the migrated `.bwp` file and matches the receiveEvent and the Reply activityExtension with regular expressions. Next it checks that the migration report mentions "activity Reply of process /Processes/People.process". Only after all of that does it call `people.stop()`. JUnit assertions throw, and so can the migrator or `Files.readString`. Any of those skips the stop, so the service leaks.

The fix is to wrap everything from the migrator call through the report assertion in a try block and put `people.stop()` in a finally. That covers every exit path, and the assertions still report their own failures. Registering cleanup in an `@AfterEach` would also work, but `people` is a local set up in this one test. Keeping the cleanup next to where the service starts is simpler and matches the try/finally style other tests use for global state, such as clearing a system property after `migrate`.

The setup lines before the migrator call stay outside the try. These include writing the configuration and `DesignerWorkspace.project`. A failure there would still skip the stop, and that may be worth a look, though starting the try earlier would widen its scope for little gain here. The test's assertions do not change. What this should guarantee is that a failing run no longer leaves the People service running, so a later test does not fail because of it.